Choosing a file in a file chooser dialog during a GUI test is coded twice in the test suite. The paint-app test and the controls test each do it their own way, and the controls test waits less thoroughly. The shared Swing test driver should offer one consistent way to do this for every test.

Right now FileEditTest has a package-level static Choose(JDialog, File). It finds the JFileChooser in the dialog, sets the selected file and approves it on the EDT, polls isShowing every 10 ms, and then flushes the EDT twice. ControlsTest inlines almost the same steps but flushes only once, so it can check the field before the follow-up work has run. SwingDriver.Press already does the same polling and double flush after clicking a button. I'll pull that tail out into a package-level WaitClosed, have Press call it, and add a public Choose to SwingDriver that calls it too. Then both tests use one path and get identical waiting.

In FileEditTest I'll delete the local Choose and the unused JFileChooser import. Open keeps calling Choose, which probably now resolves through a static import of SwingDriver; I need to confirm that import exists. ControlsTest then collapses to a single Choose call. The existing assertions on the field text and the change count should still pin down that the selection propagates after the dialog closes.